The block list, PK list and priority list managers do the same jobs: load and save a record, and show the list. They use different names for these jobs. In the block list, the save and load helpers and the public display method all carry a "BlockList" suffix. Its sibling classes use plain names such as `saveRecord` and `showList`. This makes the three classes harder to compare and maintain, and the shared name-list test has to know a special method name for one of them. The block list should use the same names as its siblings, and its behaviour should not change.

Today `saveBlockList(recordId, text)` writes the joined names to the record store. `loadBlockList(recordId, fallback)` returns the fallback when the store or record can't be read. `loadBlockedNames` treats a "null" result as nothing saved. The public `showBlockList` puts either the empty form or the list on the display. `commandAction` calls it on cancel and on OK, and again once deleting the last name leaves the list empty. None of this logic is wrong. The problem is the names: PriorityList already has `saveRecord`, and PkManager is being aligned to `loadRecord` at the same time. The block list is the odd one out.

I am choosing a pure rename over pulling the three classes into a shared base or helper. That would be a bigger, riskier restructuring, and the classes still differ in small ways, such as store names and record handling. A rename keeps every behaviour exactly as it is. The record id `constants[1]`, the "null" sentinel and the "-" separator all stay the same. So do the empty-list save of an empty string and the three places that re-show the list.

The two record helpers are private, so only their call sites in this file need updating. `showBlockList` is public. Any other caller, probably a menu in the main midlet, still needs a look and must switch to `showList`. The name-list test finds the display method by its string name and passes it to `edit`. A stale string there would fail only at run time, not at compile time, so `NameListTest.blockList` has to pass "showList". That test should pin down that the public method resolves under the new name. It should also check that the same titles, the add-form prompt and the "blockList" store still behave as before.